Two things go wrong when a home service tile is tapped. For web tiles, the whole protocol URL is lower-cased before it is forwarded with the session token. That breaks links whose path or query values are case-sensitive, and a tile with no URL fails before the empty check is reached. For category tiles, if two requests are in flight at once, both screens open with the type id of the later request. They also share column lists that are refilled at the same time. Each tap should open with its own URL and its own type id.

In the web-tile branch, the URL is taken from `getProtocolUrl()` and lower-cased in the same step. Only then does the code check it for null or zero length, so a missing URL probably throws before that check can help. The lower-cased copy is also what goes to `loginChecker.check(1, ...)` and into the intent with `&Token=` and the session id appended. Any mixed-case path segment or parameter value is mangled on the way. The only part that needs to ignore case is the login-marker match. I'll keep the original URL for everything else. I still need to confirm that the marker test lower-cases its own copy, so that any case of the marker still counts. The comment on `LoginChecker` and the one above the intent both have to stop calling the URL lower-cased.

The category request stores its id in the `lastTypeId` field when it is sent. The `onSuccess` callback reads that field back. With two taps in quick succession, the field already holds the second id by the time the first response arrives, so both screens get the same `flag`. The callback already has the type id it was issued for in scope as `typeIdx`. Passing `typeIdx.intValue()` ties each screen to its own request and needs no extra bookkeeping. The field can remain, but its comment should no longer describe it as what the callback reads.

A second problem sits in the same callback. It runs after `observeOn(Schedulers.io())`, so two responses can be handled on different threads at once. Both clear and refill the shared `columnNames`, `columnIds` and `columnUrls` lists before handing them to the intent. Rather than restructuring those fields into per-request locals, I'll wrap the body of `onSuccess` in a block synchronized on the adapter instance. Then each response finishes building its lists and starts its activity before the other touches them. The existing behaviour stays as it is: a null or empty response still opens an empty screen, and a failed request opens nothing.

For tests, I'd check that a mixed-case URL reaches both the checker and the intent unchanged, with the token appended. A marker in upper case should still be recognised. A null URL should not throw. Two overlapping category requests should each open with their own `flag` and their own column data.